The offline request task classes declare their first type parameter as Object, which hides java.lang.Object inside each class. As a result every real reference to the root type has to be spelled java.lang.Object, and a bare Object silently means the type variable. This is confusing to read and easy to get wrong when editing the state machines. The account, market and monitor tasks and the download task should use a conventional name for that parameter, so that plain Object means java.lang.Object again. Behaviour and the base-class signatures should stay exactly as they are.

Right now LSOfflineRequestAccountTask is declared with type parameters named Object, Progress and Result. The class comment even explains the consequence. Within the class, Object is the type variable, so the overrides doCircleTask, isError, hasChild, hasNextTask and doInBackgroundSafely spell their parameters as java.lang.Object. The local result in doCircleTask and the return of doTask use the bare name, meaning the type variable, and doTask finishes with an unchecked cast (Object) result. None of this is wrong at runtime, because erasure makes the type variable java.lang.Object anyway. It is a readability trap: someone adding a local or parameter typed Object gets the type variable without noticing.

The cause is only the choice of name. The sibling classes LSOffineRequestMarketTask and LSOfflineRequestMonitorTask carry the same pattern, and LSDownOfflineDataTask names its first parameter Object while extending SafeTask. The fix is to rename the type variable to Params, matching the position it fills in the AsyncTask-style signature. Then I drop the java.lang qualification everywhere so plain Object means the root type again. I considered the cheaper fix of leaving the names and only documenting them better, but the comments already do that, and the hazard remains. Removing the type parameter is out of scope. The base classes are generic, and callers probably instantiate these tasks with type arguments, so the arity should stay as it is. Still, that is worth a look before deciding.

Every place that deliberately meant the type variable has to become Params. In the account task that covers the result local in doCircleTask, the return type of doTask, and the cast on its return. In the market task it covers the (Object) casts on arguments to doTask. In the download task, doInBackgroundSafely takes Object[], which there meant the type variable, so it must become Params[] to still override SafeTask's method. The overrides whose parameters were java.lang.Object become plain Object. After erasure they have the same signature, so overriding is unaffected. The edge case is to avoid turning any type-variable use into java.lang.Object by accident, or the reverse. In the account task's doTask the local that holds the raw response must stay java.lang.Object, while only the return is Params. The class comment should lose the sentence about hiding, but keep the remark that casts to the type parameter are unchecked and the description of the step order.

Since erasure is identical, the observable behaviour should not change. A test should pin that down. Running the account chain with a stubbed client should still call the user-info step, then version, then finish, report only through progress, and return null. A cancel before a step should still stop the chain. Compilation of all four subclasses against the unchanged base classes is itself the main check.